The use cases still override `getWork()` and call config, error and service APIs in their old Java-style accessor and parameter-name forms. The base use case and the service APIs now expect Kotlin-style names. The use cases need to follow those names so the project compiles again.

GetProductDashboard currently overrides `getWork()` as a function that returns the suspend lambda. It also reads the signup default language through `configService.getCoreConfig()`. The base use case probably now declares `work` as an abstract property rather than a method, so this override no longer matches anything. The config module probably exposes `coreConfig` as a property too. I'll override `val work` with a getter that returns the same `work@` lambda. That keeps a fresh lambda per access, as the old method gave. I'll also switch to `configService.coreConfig.signup.defaultLanguage`. The logic stays the same: no stored username ends in NoUserSession, a user without a preferred language falls back to the signup default, and a network failure aborts with UnavailableProductDashboard.

A backing-field `val` initialized once would also satisfy the override. I keep the getter form, as the other use cases do.

The other use cases need the same override rename, plus their own call-site fixes. Those are `getOrAbort` as an extension, `mapError` as a normal call, the `updateUser` parameter names `lastName` and `language`, and `keyValue` on LogEvent. There are also the store state field renames. A test should check that the fallback language is still used when the user lookup fails.